Several data-binding implementation classes, including the one for the down-book manage fragment, hard-code variable ids as bare numbers: 28 for vm, 17 for page, and 0 for the whole-object change. These numbers only match the project's BR id table by coincidence. If a binding variable is added or renamed and the table is renumbered, setVariable silently rejects valid variables or routes them to the wrong setter, and change notifications go out under the wrong id. The bindings should follow the current BR ids automatically, so layouts keep binding correctly as variables change.

In the down-book manage binding, setVariable checks the id against 28 to call setVm and against 17 to call setPage, and returns false for anything else. setVm and setPage raise notifyPropertyChanged with those same literals. The onChangeVmMTitleName and onChangeIncLayout handlers match field id 0 to set dirty bits 0x1 and 0x2. Nothing ties these numbers to the BR class. They are correct only while vm, page and _all keep those positions. Other bindings in the project use the same literals: 27 for viewModel, 22 for show, 23 for showLine. So a single renumbering would break many screens in hard-to-see ways, and a call like setVariable(BR.vm, …) would quietly return false.

The fix is to compare against and notify with BR.vm, BR.page and BR._all, and to import com.altetec.daoshu.BR where the file does not already see it. I prefer this to re-syncing the literals, because re-syncing just waits for the next drift. The same swap is needed in every binding impl that carries literals: the account, main, home, color, font, image, line, good-item and with-fragment bindings. Kotlin's when accepts BR._all as a branch value, so the handler structure stays the same. The comments here still quote 28, 17 and 0, and they are worth a look so they do not mislead.

A test should check that setVariable with BR.vm stores the view model and returns true, and that BR.page does the same for the fragment. It should also check that an unrelated id returns false. setVm and setPage should notify with the matching BR ids, and both onChange handlers should return true and mark dirty only for BR._all.